Image helpers are spread across duplicate, oddly named entry points. Examples are JavaImgerSplit for sizing and the loadImager1 and loadImagerOne aliases in KotlinPicassoUtil. Callers such as the banner list adapter should use one canonical API, so the redundant names can go and the helpers stay maintainable.

BannerImgerListAdapter resizes the logo ImageView from item.bannerSize with JavaImgerSplit.setImgerSize, and only when bannerSize is non-empty. Otherwise the layout's own size stays. The sizing helper is being consolidated into JavaImagerShowSizeUtil.setImgerSizeShow, so this call and its import should point there. In the same pass, the loadImager1 and loadImagerOne aliases in KotlinPicassoUtil just forward to loadImagerNo. I drop them and have HomeMainAdapter and HomeMainTypeAdapter call loadImagerNo directly. That is purely a rename for those callers.

Keeping JavaImgerSplit as a forwarding shim would also work, but it leaves two names for one job, which is the thing I want to remove. The non-empty guard stays as it is. What still needs a look is whether setImgerSizeShow parses the bannerSize string and scales the view exactly as setImgerSize did. It also needs checking that no other caller still references JavaImgerSplit or the removed aliases. A test should check that a banner with bannerSize gets the same dimensions as before, and that one without bannerSize keeps the layout's own size.